After sharing a page to WeChat from the comments share, WeChat's answer should report the share ("分享成功") and close. It should not treat the answer as a sign-in and start a login flow, which confuses users who only wanted to share.

Today `WxShareComments` builds a `SendMessageToWX.Req` and picks session or timeline from `scene`. It gives the request a "webpage" transaction and sends it through `getApi().sendReq`, without telling `WXEntryActivity` what is coming. When WeChat answers, the entry activity probably assumes a login callback and starts sign-in rather than reporting the share. I could make the activity tell them apart by the transaction prefix. But `WXEntryActivity` already has to handle both cases, and a static share flag set through `setWXFX(true)` keeps that decision in one place. I set it just before `sendReq`, so it is in place before any answer can arrive.

I still need to check how `WXEntryActivity` clears the flag after handling an answer, including cancelled or failed shares. Otherwise a later real login could be misread as a share. Other WeChat share paths probably need the same call and are worth a look.

A test should run the timeline share, then build `WXEntryActivity` from the started intent and idle the main looper. It should check that the latest toast is "分享成功". It should check that `WXAPIFactory.lastReq` is still the same share request, so no auth request went out. It should also check that the activity is finishing.